The error dialog fragment asks for a window with no title bar too late. By then the dialog already has its content, so the call either fails or leaves a title area above the error layout. The dialog should show only its own layout, with no title bar.

Right now `ErrorDialogFragment` calls `dialog?.requestWindowFeature(Window.FEATURE_NO_TITLE)` near the end of its view setup. That happens after the title text view has been filled and just before the transparent background is set. A window feature has to be requested before the dialog's window gets its content view, and the fragment's view has been handed to the dialog by that point. So the request comes too late. It can throw the "requestFeature() must be called before adding content" error, or it can do nothing and leave an empty title strip above the layout. Moving the call into `onCreateView`, just after inflating `dialog_error_layout` and before returning the root, puts it ahead of that point.

Another option is overriding `onCreateDialog` and requesting the feature there, or setting a no-title dialog style. That would mean more restructuring than this fix needs. The `dialog?.` null check still covers the case where the fragment is embedded and has no dialog. `setBackgroundDrawable` for the transparent background stays where it is, since a window background can be changed after content is set. I'll leave a comment saying why the order matters. A test should open the dialog, check that no exception is thrown, and check that no title view appears above the error layout.